Both date pickers on the patho landing page are meant to stop at today, but during the last hour before midnight they also let the user pick tomorrow. A future date should never be selectable at any time of day, while today must always stay pickable.

Both pickers set their limit with setMaxDate(System.currentTimeMillis() + 3600000), pushing the max date an hour past now. The comment on the first picker says this keeps today selectable and later days not. That only holds until 23:00. From then until midnight, now plus an hour falls on the next calendar day, so the picker takes tomorrow as its max date and lets it be chosen. The extra hour is the bug. Using the current time alone still puts the max date on today, because the picker limits by day and the time of day does not matter.

I am changing both calls, the one near the first picker and the one built with mYear, mMonth, mDay. I am also rewriting the comment so it stops describing the one-hour offset. The try/catch around these calls stays, since some pickers throw on them. A test should fix the clock at a time like 23:30 and check two things. Tomorrow must be disabled and today must remain selectable. It should also check that a time early in the day still allows today.